The project carries its own callback interfaces, function.ActionCallback and function.Callback2, which duplicate Kotlin's standard function types. This forces Java/Kotlin interop glue everywhere. Callers such as CommentNormalFragment's data provider should instead use the standard Kotlin function types, so Kotlin code can take plain lambdas.

Right now CommentNormalFragment builds its CommentParamImpl from four anonymous ActionCallback instances. Each one's invoke() returns the live value of hideSize, commentDes, productId or parentProductId, so the adapter always reads the fragment's current state. CommentParamImpl is being moved to Kotlin function types: () -> Int, () -> CommentDesBean?, and () -> String? for the product ids. So the fragment has to pass kotlin.jvm.functions.Function0 instances instead.

The anonymous-class shape stays as it is. The only change is the interface, keeping its type argument, each invoke() override and its return type. The Integer return is boxed and maps onto () -> Int at the bridge, so the fold count reads the same. Because the values are still read on every call and not captured, the lazy behaviour holds. This is one part of a repo-wide sweep. OptionClickListener, OrderPresenter, InvoiceActivityCall, the presenters and the adapters move together with it. A compile check across modules matters more than any unit test here, plus a test that the comment adapter picks up updated productId and hideSize values after they change.